The folder listing in the file chooser and the list shown by the file adapter each carry their own copy of the "folders first, then by name ignoring case" ordering. If one copy is tweaked, the two lists drift apart. Both should share a single definition so they always sort identically.

Right now FileLoader builds its result list and sorts it with an anonymous Comparator. That comparator puts directories before files whenever isDirectory differs, and otherwise compares getName with compareToIgnoreCase. FileAdapter sorts a clone of its File array with a character-for-character duplicate of the same comparator. Nothing ties the two copies together, so a future change to one would quietly make the adapter and the loader disagree.

I'll lift the comparator into a public static constant on FileLoader, FOLDERS_FIRST. Both sorts will then use it: Collections.sort in loadInBackground and Arrays.sort in FileAdapter. FileAdapter imports FileLoader and no longer needs its Comparator import. The comparator has no state, so one shared instance is fine across threads. The ordering itself stays exactly the same. A test should feed mixed files and folders with differently cased names through both paths and check that they come out in the same order: folders first, each group by name ignoring case.